The sequential task engine misbehaves around startup and on filtered events. The isolated engine is started before the per-task blocked route-key and blocked product maps exist, and before the sequence tracker and the stop flag are set. Events that arrive in that window can hit missing entries and fail. Separately, when an event is filtered out, the delegate path records the filter stat and logs "event_filter_end" but then keeps processing the event anyway. Filtered events should stop there. Events whose operation has no blocked-map entry should be treated as not blocked instead of throwing.

At present, start() builds the task map, then constructs IsolatedSequentialTaskEngine and hands it blockedTaskMap, blockedRKeyMap, blockedPrdMap and deferredMap, then calls isoEngine.start(). Only later, after the versionLock section, does it set seqIDTracker to a synchronized LruCacheMap, clear stopEngine, and put an empty ConcurrentHashMap into blockedRKeyMap and blockedPrdMap under each teName + "." + task key. Once isoEngine.start() runs, the isolated engine may already be reading those shared maps and seeing no entries. The blocked-check code then calls blockedRKeyMap.get(event.getOpr()).containsKey(...) with no check that the key exists, so a missing entry gives a NullPointerException.

My first fix is to move the seqIDTracker setup, the stopEngine reset and both map-population loops ahead of the isolated engine's construction. Then every shared structure is ready before any other thread can touch it. That beats adding null checks inside the isolated engine, because the maps are supposed to be fully populated at that point. Also, seqIDTracker and stopEngine are probably read during processing, so they belong before any worker starts too.

I also want the blocked checks to be defensive. An event's opr might not match any teName.task key, for example an operation for a task that was not found in the map, where the code already records TASK_NOT_FOUND. In that case "no entry" should mean "not blocked" rather than a crash. So I'll guard both the route-key and the product lookups with containsKey(event.getOpr()) before dereferencing. There is still a small race between the containsKey and the get if entries are ever removed. I'll check whether anything removes keys from these maps. If nothing does, the guard is enough.

The filter branch in the delegate path records tesfilterstats and logs event_filter_end, then falls through into the try block and processes the event anyway. Adding a return ends the method for filtered events, which matches what the stat and log entry already say. Tests should cover four things: a filtered event is never dispatched; an event whose opr has no blocked-map entry passes the blocked check without an exception; after start() returns, every task has entries in both maps; and stopEngine is false before the isolated engine begins work.